The agent's output lines are only sent to the command log, never to the writer the reader may be given, so that copy stays empty. Also, when the connection drops or a read fails, the error alert is built off the FX thread.

Right now call() reads the agent's stream line by line and only passes each line to CMD_LOGGER. The class also holds pw, which may be null. When it is set, I want every line echoed to it and the writer closed once the stream reaches end of input. A null check on each use keeps the no-writer case as it is today. A test should feed a few lines and confirm they appear in order in the writer. A second test should confirm that a null pw causes no failure.

The error handlers have a subtler problem. DialogUtils.newExceptionAlert(...)::show is a bound method reference, and Java evaluates its receiver immediately. So the Alert is constructed on the task's background thread, and only show() is deferred to the FX thread. Wrapping the whole expression in a lambda moves construction onto the FX thread as well. The SocketException catch still has to come before IOException.